The organic layout's triangulation has no way to move an existing edge to a new source and target. It needs to re-anchor an edge at chosen positions in the source's and target's edge lists while keeping the graph's edge order consistent. Without this, edge flips during triangulation cannot be done in place.

GraphHandle already has ownership-aware edge lists. Each Edge2 has an ownerA list on its source side and an ownerB list on its target side, with removeA/removeB and insertA/insertB helpers. What is missing is an operation that detaches an edge from both lists and re-attaches it next to reference edges. TriangulationUtil needs this when flipping diagonals, where an edge must sit at an exact spot in the cyclic order. That order is what getSuccessor and getPredecessor rely on when they walk nextOutEdge/prevOutEdge.

I'll add reroute(e, sourceRef, targetRef, sourceDirection, targetDirection). It removes e from its current owners first, then takes sourceRef.ownerA and targetRef.ownerB as the new owners. It inserts e after the reference when the direction is 0 and before it otherwise. Doing it this way, rather than deleting the edge and creating a new one, keeps e's identity. So edge indices and the dualEdge mapping stay valid.

One edge case: sourceRef or targetRef could be e itself. Since e is removed before the insert, the callers must avoid that. Tests should check list order after each direction, and that the old owners no longer hold e.